Code throughout the module types coroutine scopes as the local CoroutineScopeOwner interface. This keeps it apart from kotlinx.coroutines code that expects a real CoroutineScope. Scope parameters, fields and casts should use kotlinx.coroutines.CoroutineScope directly, so scopes pass between our code and the library without conversion.

In ViewEventEffect, invoke casts its first argument to CoroutineScopeOwner. The resume path for variant 0 casts this.capture the same way before it uses the AnalyticsTracker in this.target. The same local type shows up across the module: interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel extend it, continuation fields hold it, and ViewModel constructors take it. The library already defines CoroutineScope, and callers passing kotlinx scopes should not need a separate type. So I will retype everything to kotlinx.coroutines.CoroutineScope in one sweep and not add an adapter between the two types.

Here that means adding the import and changing the two casts. The rest of the logic stays as it is. The casts only succeed if whatever invoke receives, and whatever is stored in capture, implements CoroutineScope, so every creator of these lambdas has to change in the same sweep. Whether CoroutineScopeOwner can then be deleted needs a check for any remaining users. A test should run both variants with a real CoroutineScope and confirm that neither cast throws ClassCastException.